When a page fails to print on the SP650-style printer path, the job keeps going. The remaining pages are still edited and sent, each failure overwrites the saved error code, and the user only sees the spinner disappear with no message. A failed print should stop the job at the failing page and show the user that page's error code.

Today the page loop calls printLib.printSP(1). On a nonzero result it stores printLib.getErrInfo() in errinfo_ret and sets iRet to 0. That only skips the status wait, so the loop carries on editing and sending the later pages, and any further failure replaces the first error code. Back on the UI thread, the runnable dismisses progressDialog and builds a "getErrinfo:" string that is never displayed. The failure is effectively silent.

My fix is a break right after recording the error. That keeps the first code and stops the job, which fits better than adding a flag to skip work inside the loop. In the UI runnable I call err_disp(errinfo_ret, context) when errinfo_ret is nonzero, reusing the existing error display rather than writing a new dialog. The same loop-and-runnable pattern appears a second time further down the file, and both copies need the same two edits. A test should force printSP to fail, for example by making the page unwritable, and check that a message containing the error code appears.